The base activity that every screen extends does not build cleanly against the libraries the project actually depends on. It calls helpers with terse, unclear names for work-status observation, toasts, network checks, disposal of presenter subscriptions and the binding type, and imports packages that do not line up with the rest of the app. Screens inherit these problems, and nobody can tell from reading it what the code does. It should use the real WorkManager, ViewBinding, RxJava and utility-library APIs while behaving as it does now.

Right now the activity's generic binding bound is an ActivityBinding type, and that is out of step with the generated bindings the screens construct. AboutUsActivity, for example, builds an AboutUsBinding from its views, so the natural bound is androidx ViewBinding. BaseFragment is moving to ViewBinding at the same time, and the activity should match it so that both bases accept the same binding classes. The ViewUtils import also has to point at app.util, which is where the fragment takes it from.

The other problems have one cause: the code calls short, meaningless members on library classes instead of their public API. The update-worker observer is j_2.c(context).d(tag).e(owner, observer). That reads as: take the WorkManager instance, get the LiveData of work infos for a tag, and observe it with a lifecycle owner. I'm writing it as WorkManager.getInstance(context).getWorkInfosByTagLiveData("TAG_VERSION_UPDATE_WORKER").observe(this, new VersionUpdateObserver(this)). The tag string stays the same, so VersionUpdateObserver still sees the same work. In teardown, the presenter's disposables field is typed jc.a_2 and cleared with d(). In BaseFragment that field is now an RxJava CompositeDisposable, so here I declare it the same way and call dispose(). The null check stays where it is.

The toasts follow one pattern: ToastUtils.a() to cancel, a new ToastUtils with a = "dark", then b(resId) or the static c(message, 0, utils). With the fluent utilcode API that is ToastUtils.cancel() followed by make().setMode(MODE.DARK).show(...), which is what the fragment also switches to. showCenterToast sets more fields. Gravity.CENTER with offsets 0 and 0 maps to setGravity(Gravity.CENTER, 0, 0). The value 15 goes to setTextSize(15), and the boolean becomes setDurationIsLong(true). Those last two mappings are my reading of what the unnamed fields mean, and I want to confirm them on a device. The VIP redirect's ActivityUtils.g(VIPActivity.class) becomes ActivityUtils.startActivity.

For checkNetwork I could keep the library's NetworkUtils under its proper method name. I'd rather ask ConnectivityManager for getActiveNetworkInfo() directly through getSystemService(CONNECTIVITY_SERVICE), because BaseFragment does the same and the two should agree. The rule in the comment still holds: a null NetworkInfo counts as offline, and a false result has already shown toast_no_network. The call is deprecated on newer API levels, but it returns the same NetworkInfo the existing logic expects, so I'm not rewriting that logic here.

Two references depend on dialog classes that are also being renamed. LoadingDialog's text view field becomes messageView, and the login prompt's second-button listener type becomes MessageDialog.SecondClickListener. I still need to check that those names match the dialog sources exactly, and that the presenter method called in the attach step exists on LifecyclePresenter. The leftover d1.j_2 import and the utilcode NetworkUtils import can go once nothing uses them.

Tests should cover a few things. When offline, checkNetwork returns false and shows the no-network toast. A non-VIP user gets sent to VIPActivity, and a VIP user gets true. Destroying the activity disposes the presenter's CompositeDisposable and clears the view. Enqueuing work tagged TAG_VERSION_UPDATE_WORKER reaches VersionUpdateObserver while the activity is alive. The centered toast should show at the center in dark mode with the long duration.